The group list view calls RecyclerView, bolts Task and Firebase Realtime Database through opaque one-letter methods such as a(), b(), c(), e(), f() and d(). These probably don't exist in those libraries' public APIs, so the view doesn't build against them. It is also nearly impossible to tell what each call does, for example whether c() means "cancelled", "keep synced" or "remove listener". The view should call these libraries through their real, named methods and behave exactly as it does today. That covers group loading, progress and refresh handling, error toasts, and live mute state per group.

Today the view does four things. It sets up the recycler with a divider decoration and a click listener. It loads groups in two chained steps: GroupRepository.getGroupIds, then getGroupsByIds. It filters and shows the groups. For each kept group it attaches a ValueEventListener under clientOrganizations/org/mutePref/uid/chat/groupKey. The structure is sound, but every library call except setLayoutManager and addItemDecoration goes through a one-letter method. Letters are also reused with different meanings: on the Task, b() with no argument reads the result while b(Continuation) chains a step. On the mute reference, c(true) and c(listener) are clearly two different operations. Nothing else in this file relies on those names, so the fix is to name each call after what it actually does.

I resolve each call from its arguments and how it is used. The recycler call takes a RecyclerItemClickListener, so it is addOnItemTouchListener. The first continuation returns Task<List<Group>>, so it must chain with continueWithTask; plain continueWith would wrap the task in another task. The second continuation returns Object, so continueWith is right there. In both failure checks, c() and e() become isCancelled() and isFaulted(), and b() becomes getResult(). On the database side, FirebaseDatabase.a(app) becomes getInstance(app), a() becomes getReference(), and each e(segment) becomes child(segment). Then c(true) becomes keepSynced(true), b(listener) becomes addValueEventListener, and c(listener) in removeMuteListener becomes removeEventListener. On the snapshot, f() is getValue(), checked against null, and d() is getKey(), passed to setGroupMuted.

I considered a thin wrapper layer that hides the library calls. I rejected it because these are direct, well-known APIs. The other views touched alongside this one, such as the recent contacts view and ChatActivity, move to the same plain names. A wrapper only here would make this file the odd one out.

Behaviour must stay exactly the same, including the quirky paths. When the first step fails, it hides refreshing and progress, shows the error toast, and returns null instead of a task. Per the existing comment, the next step still runs, and that step hides progress and refreshing again. A null or empty result skips filtering and goes to the empty state. removeMuteListener still does nothing when no org was available. A null snapshot value still means unmuted, and any non-null value means muted. The group match is still done by snapshot key. I'm not changing any of that here.

GroupRepository now lives under a data.groups package, and the other view's import was updated to match. This file's import of GroupRepository probably needs the same update, so I need to check it. The new repository exposes getGroupIds returning Task<List<String>> and getGroupsByIds(Context, List<String>) returning Task<List<Group>>. Those match what this chain expects.

A test should check four things. First, a faulted or cancelled getGroupIds task hides progress and refreshing and shows the error toast. Second, a successful one passes its result list to getGroupsByIds. Third, the final step stores getResult() as groups and leads to the empty state when that result is null or empty. Fourth, the mute listener is attached at the groupKey path with keepSynced(true), reports muted or unmuted based on whether getValue() is null using getKey(), and is removed with removeEventListener only when both the reference and the listener are non-null.